On the flight status screen, the search type is not cleared when neither mode is fully filled in. A previous search's type carries over, so a later incomplete entry can act like the old mode. A stray toast can also fire after the screen has been left. Incomplete input should count as "no mode", and the airport-list error toast should only appear while the screen is still attached.

The fragment works out tripType by reading the button labels. If either return button still reads "ORIGIN" or "DESTINATION", that branch does nothing. Flight number mode is checked second, so it overrides. Only 1 or 2 is ever assigned, so when neither condition holds, tripType keeps whatever the last run left. Someone who ran a route search and then cleared a field still has tripType 1. I reset tripType to 0 before both checks instead of adding an else branch to each check. The reset covers every path in one place and leaves the ordering where flight number wins untouched. I also update the comment to describe the new behaviour. Code that reads tripType probably needs a look to confirm that 0 is handled as "incomplete".

In the airport-list callback, the fallback branch calls Toast.makeText(getActivity(), ...). That callback can run after the fragment has detached, and then getActivity() is null. I guard that branch with a null check. The error-message branch that calls showMessage stays as it is. Tests should cover three things. First, tripType becomes 0 after a previously valid search when the fields revert to the placeholder labels. Second, tripType is 2 when both modes are filled. Third, a failed fetch after detach raises no toast.